The XML writer has grown several near-duplicate helpers for the same job: writing a string element only when it has text, writing an integer only when it differs from a default, writing an optional object value, and writing an on/off flag. The mail merge settings writer mixes these variants, even within one block, as do the paragraph, numbering and chart writers. This makes it hard to tell what each element will emit for empty, null or default values. Every caller should go through one consistent set of helpers, so that the same kind of element follows the same rules everywhere.

In MailMergeWriter2, the w:mailMerge block already uses writeNonEmptyValue for w:query and writeOnOffValue for w:linkToQuery. Yet w:connectString goes through writeStringValue. The two default-omitting integers, w:activeRecord (default 0) and w:checkErrors (default 2), use writeIntIfNotDefault. Inside the w:odso section, w:colDelim uses writeIntIfNotDefault with 0. Each w:fieldMapData entry writes w:type, w:name, w:mappedName and w:lid through writeOptionalValue, and w:dynamicAddress through writeBooleanElement. So one method uses two names for "boolean element" and two for "string element", and I want one name per intent.

I am settling on the names the code already leans on. writeNonEmptyValue is used for w:query and for the w:odso udl and table values. writeOnOffValue is used for the other mail merge flags. writeValueObject is what the paragraph writer uses for w:pageBreakBefore. For integers with a default, I am choosing writeIntIfDifferent, because the numbering writer's writeIntElementWithDefault for w:startOverride moves to it too. The alternative would be to keep every alias and have them delegate to each other. That would leave readers guessing whether the aliases differ, so I am switching the call sites instead.

The risk is that the old and new helpers are not exact equivalents. writeStringValue on w:connectString may have emitted an element even for an empty header, and writeNonEmptyValue probably skips it. I need to read both implementations before relying on this. The same goes for writeOptionalValue and writeValueObject when a keyword or language tag comes back null, and for writeBooleanElement and writeOnOffValue when the flag is false. If any pair behaves differently, the output for empty headers or unflagged fields changes, and I want that to be a deliberate choice. The w:column rule, which skips the column only when the context is empty and the description has no text, stays as it is.

The same renaming runs through the other writers. In the chart code, writeStringValue becomes writeNonEmptyValue for formatCode and the point values. The "#N/A" string for NaN is never empty, so it is unaffected. The numbering and paragraph writers move from writeElementWithAttributes to writeElementIfAttributes. Some of those sites change more than a name: getCompliance becomes getDepth, the style lookup moves to findStyleById, and writeFlagElement and writeIntegerElement become writeValueObject. Once every call site has moved, the retired helper names can be dropped from the writer class, and any remaining references will show up at compile time.

Tests should pin the edge cases. One should cover an empty header, to check whether w:connectString is written. Others should check that w:activeRecord is omitted at 0, w:checkErrors at 2, and w:colDelim at 0, and that each appears at any other value. A field map entry with a null type keyword or language tag should be covered too, as should one where isFlag is false. Together these fix the emitted XML for w:dynamicAddress and the optional values.